The mine tab's test class has no coverage for two routes that users depend on. One goes from settings to the agreement center, where the service agreement should open as a web page loaded from the server. The other is the care-invite screen, which should show how many invites have been sent and the record list with masked phone numbers. A broken link in either flow could ship without anyone noticing. An end-to-end test should confirm both flows work against the stub server.

MineTest already drives the mine tab through AppDriver. It reaches screens through `mineTab()`, clicks by view id, and takes the next activity with `AppDriver.next()`. Nothing in it yet follows the settings-to-agreement path or the invite path. The test just above saves feedback and checks the stub object store, so the same style of checking against real stub data fits here. I plan one test that walks both routes. Each route starts from the same main screen, so sharing one `mineTab()` keeps the setup cheap.

For the agreement, I click `setting`, then `agreement`, then `agreement_service`. I expect a CommonWebActivity, which means a new import. I take the next activity relative to `agreements`, because the web page is launched from there. The page is given a local file path under the `content_url_key` extra. I assume the file is downloaded asynchronously, so I wait until it exists and is non-empty. Then I compare its text with the stub server's kkyh_service_agreement.html. That proves the right agreement was fetched, not just that some page opened.

For invites, I go back to `main` and click `id_yqyh`. The invite count comes from the network, so I wait until `tv_arrow` reads "查看邀请记录（1）" before clicking it. On the history screen I check the summary "您已向1位好友发送邀请". I also check that the RecyclerView has exactly one row, with the phone number masked as "138 **** 0002". These values probably depend on the stub data holding one invite record. That data needs a look, since the test is tied to it.